Adapters build image requests through `ImageLoader.newImageRequest()` using different builder verbs: `image`/`into`/`width`/`shimmer`, `source`/`target`/`start`, `url`/`size`, and so on. The episodes adapter should use the same single request vocabulary as the rest of the app, so image loading reads and behaves consistently everywhere.

When there is image data, `EpisodesAdapter` builds the banner request with `image(...)`, `into(bannerView)`, `width(width)` and `shimmer(loadingView)`, then calls `load()`. Other adapters reach the same builder through different names for the same steps. The request builder is being settled on one naming, where the data, target view, width and loading view are set and then `load()` runs. Keeping a second vocabulary alive as aliases would leave the inconsistency in place, so I am rewriting this call site rather than adding aliases in the loader. Because this call already ends in `load()`, it only needs the setters renamed.

The behaviour should stay the same. The width is still the cell width from `episodes_columns_count`, the loading view is still `holder.loadingView`, and the branch without image data still clears the drawable. Every other adapter that uses the builder has to move in the same step, or the build breaks. The same goes for any subclass still overriding an old binding hook, since the base now probably expects `bindItem`; the episodes adapter's own override still needs a look. A test should confirm that the request carries the computed width and the loading view.